When one of these screens is recreated, for example on rotation, it can get back the view model kept from the previous instance. That view model's repository still calls back into the destroyed activity, which leaks it and sends results to a dead screen. Each activity instance should use its own view model, wired to itself and released when it is destroyed.

Today `setViewModel()` builds a fresh `PerformanceEarningViewModel` around a `BaseRepository` that takes `this` as its callback. It then asks `ViewModelProvider(this, factory)` for it. Because the activity is the store owner, the provider probably returns the instance already held for this key after a configuration change, and throws away the new one. The activity then works with a view model whose repository points at the old, destroyed activity. Retaining across rotation is exactly wrong here, because the object graph is tied to a single activity instance. I could pass a re-attachable callback into the repository, but that reaches into `BaseRepository` and every view model. Instead I give the activity a private `ViewModelStore` field, hand it to `ViewModelProvider`, and call `clear()` in `onDestroy()` after `super.onDestroy()` so `onCleared` runs.

The same pattern has to go into every activity that builds its view model this way: bank verify, policies, web pages, splash, my profile, add cash, host profile, and others. One edge case is that state no longer survives rotation. That is acceptable, since each `onCreate` already builds a new view model. A test should recreate the activity and check that it gets a new view model instance, that the old one's `onCleared` was called, and that repository callbacks reach the new activity.